The network task code is harder to read than it needs to be. Calls such as setting the driver's latitude, longitude and avatar wrap their arguments in extra parentheses that do nothing. The same clutter appears elsewhere, as do oddly numbered preference accessors. Tidy this up without changing any behaviour.

In GrabInfoTask, building the driver info passes responseObject.getDouble("driverLatitude"), getDouble("driverLongitude") and getString("driverAvatar") to their setters inside an extra pair of parentheses. Parentheses around a single expression change nothing: evaluation order, value and type all stay the same, so any possible exception from the JSON getters is unaffected. I drop the extra pair and keep the existing line breaks so the edit stays small. I leave the other setters alone, since they have no such clutter, and keep the postResult(1, ...) call as it is.

This is part of a wider cleanup. OrderPageTask has the same doubled parentheses around setOrderTime and setStatus. CommunityPageTask calls a redundant toString() on what getString already returns, and its result variable can get a clearer name. The numbered getString2/getLong2/getInt2 preference accessors move to plain names, and every caller, including ChooseCityActivityTest and ChooseDestinationActivityTest, has to follow. Since nothing should behave differently, the existing tests should keep passing unchanged apart from those renamed calls.